Every test that needs a logged-in user builds the login state by hand. The back-order sync tests write their own `loginPreference` and `customerPreference` entries, and the profile tests use a separate pair of helpers. Each copy has its own idea of a customer (C1001, E2001, a Mount Road address), and these drift away from the data the fake backend serves. I want one shared way for tests to start as a customer or as a staff member, with the same customer details everywhere. Assertions should then check against that one identity, so a change to the login data only has to be made in one place.

Right now `GetBackOrdersCustomerNonMposTest` has a private `login(role)`. It writes a role, `employee_code` E2001 and token t-1 into `loginPreference`, and customer_code C1001 into `customerPreference`. `AccountTests` has its own `loginStaff` and `loginCustomer`, which write a much fuller set of preferences (user_model JSON, payment types, GST, address) with the same C1001 code. `NewUIProfileActTest` and `ProfileActivityTest` depend on those. The two customer setups only partly agree, and neither is tied to the backend's canned responses. The staff back-order rows already carry a second customer code, and that code has to match whatever the fake list returns.

I'm moving to a single `Session` class in the main test package, with `Session.customer()` and `Session.staff()`. The alternative the code suggests is promoting `AccountTests.loginCustomer` and widening its visibility. But that helper is package-private, takes a Context, and sits in the account tests' package. The back-order tests live elsewhere and would still need a copy of it. A shared class next to `Backend` can reach the application itself, so callers pass nothing. Once everything uses it, I delete `loginStaff`, `loginCustomer` and `permit` from `AccountTests`, along with the private `login` here. `permit` probably moves into the shared class or goes away; I need to check its callers first.

The fixture identity becomes C10045, with "45 Anna Salai" as the address and GSTIN "33ABCPG1234K1Z2". Every assertion that mentions C1001, the Mount Road address or the old GSTIN has to change, including the SOAP body's `<Customercode>`, the profile photo URL and the receipt-list request. In the staff back-order test, the second row's customer becomes C10052. That should match the backend's listBackOrder response, which probably needs a look so the two stay in step. The `customerPreference` store still has to be populated for the customer case, because the service builds its request and stamps its rows from that code.

The staff assertion is currently a loose `contains("E2001")` over the whole multipart body. Any stray occurrence would satisfy it. I'm tightening it to the exact `Employeecode` form field, with the CRLF framing, carrying the code the staff session stores. As I understand it, the staff session stores C10045, but that needs confirming when I write it. This makes the test prove which field the code travels in. `ProfileActivityTest`'s logout check already pins a multipart field this way, and I'm adding a doc comment there to say the token is checked on the server side too.

The tests should still pin down the same points. A customer sync makes exactly one SOAP call, stores the rows with the logged-in customer's code, and leaves an empty ValidityDate unset. It also records today's sync date and sets `SyncFirstTime` to No. A failed fetch leaves no stale rows. The only things that move are the identity values and the tightened staff `Employeecode` check.